The marketplace screen crashes when the server returns a game with no marketplace listings, or returns no item at all. It should open normally and show an empty list instead, so browsing an unlisted game doesn't kill the app.

In onResponse, a missing body already returns early. After that, the code force-unwraps everything. It indexes items!![0], then marketplacelistings!!, and finally passes listings!! into MarketplaceAdapter. Any of these can be null or empty for a game nobody is selling, so the callback throws. That is probably a NullPointerException or an index error, and either one takes the app down. I could wrap the lookups in an early return like the null-body check. But then the adapter would never be set, and the screen would stay blank without a clear empty state. I prefer to chain safe calls with firstOrNull and fall back to emptyList() at the adapter. That way the list always gets an adapter and simply shows nothing.

The sort by listdate stays as it is. A test should feed an empty items list, a null marketplacelistings and null listings, and check that no crash happens and the adapter count is zero. A normal case should still come out newest first. DetailActivity gets the same firstOrNull treatment for an unknown id.